Screens that list the stored agents read them from the repository under the name `agents`, but the repository only offers that flow as `agentFlow`. The screens need to see the same ordered, live list under `agents`, with no change to its content or ordering.

Right now the `AgentRepository` constructor builds a single flow, `agentFlow`. It is a `MappedFlowCollector` wrapped around a query on the `agents` table. The query orders rows by a fixed `CASE` on `slot_id`: gemini-api first, then openai-api, chatgpt, anthropic-api, claude-code, ollama, and everything else at 999. Ties are broken by name, case-insensitively. The screens expect to read this list as `agents`, typed as a `Flow<List<Agent>>`, and no such member exists.

I want to avoid a second query or a second collector. Two flows could drift apart and would watch the table twice. So I add a final `agents` field and assign `agentFlow` to it right after `agentFlow` is built. Both names then point at one object with identical ordering and emissions. This relies on `MappedFlowCollector` being usable as a `Flow<List<Agent>>`, which I should confirm. Alongside this, `Agent` gains a `copy$default` that forwards to `copy`, because the repository calls it by that name. A test should check that `agents` and `agentFlow` are the same instance and that rows still come out in the slot-then-name order.